When the main screen is recreated, for example on rotation, the Messages tab comes back in a broken state. The approval sub-tab can end up with leftover or duplicated result fragments. Its segment control may point at a list that isn't actually shown, and the lists may not load. After a recreation there should be exactly one messages fragment and exactly three approval result lists. The approval sub-tab should start on its first list again, and that list should be visible with its data. Rotating the device shouldn't leave the messages screen blank or out of sync.

In onViewCreated, when there is saved state, MsgVerifyFragment tries to get its three MsgVerifyResultFragment tabs back from getChildFragmentManager under the keys "MsgVerifyResultFragment1" to "3". The code that stores them sits in onViewStateRestored, which runs after a restore rather than when state is saved. It writes into the incoming bundle, so nothing reaches the outgoing state. MessageFragment has the same mistake with its two children. On top of that, setTabData on the SegmentTabLayout adds the tab fragments to the activity's FragmentManager, probably because of how it is called, which I still need to confirm. Looking them up in the child manager can never find them.

First I move both save paths to onSaveInstanceState and call super afterwards. In MsgVerifyFragment the put and get calls also have to use getActivity().getSupportFragmentManager(), since that is the manager holding the fragments. Once that works, a new problem appears. The activity's manager brings the three result fragments back by itself, and setTabData cannot add the same instances a second time. Reusing them the way the old comment intends isn't possible, so I fetch them by key only in order to remove them in one transaction. In their place I create fresh ones with MsgVerifyResultFragment.getInstance(2), (3) and (4). That keeps types 2 to 4 lined up with tabs 0 to 2, which MsgNotiClickSecondEvent depends on.

Creating new fragments means the lists are rebuilt from scratch. The segment control therefore must not come back on the tab it showed before, because that tab's list wouldn't be restored with it. I turn off its view state with stl.setSaveEnabled(false) and keep tabPosition = 0 so both agree on the first tab. The existing comment about the reset should be extended to explain this. This approach assumes all three keys were saved. In onSaveInstanceState they are written whenever f1 to f3 are non-null, and both branches of onViewCreated set them, so that should normally hold.

Other files need changes too. A MsgVerifyResultFragment that the system rebuilds goes through the no-arg constructor, so its type would stay -1. getInstance therefore has to put the type in the arguments, and onCreate has to read it from there. In MainActivity the tab fragments are built fresh on every creation, while the manager has already restored the old ones. The activity should swap in any restored fragment of the same class and only add fragments[0] if it isn't already added. Without that, MessageFragment would exist twice.

I considered keeping the restored result fragments and skipping setTabData's add. That would mean changing or working around the tab library's behaviour, and it would still leave their lists unrestored. Dropping them and starting cleanly on tab 0 is simpler and matches what the user sees. The removal goes through a plain commit before setTabData queues its own adds on the same manager, so the ordering should hold. I'll check that the removed instances don't briefly keep their EventBus registrations in a way that matters.

A Robolectric test should log in, open the messages tab and switch to the approval sub-tab. It should wait for three result fragments, pick the third segment, and then recreate the activity. After that it should assert one MessageFragment and three MsgVerifyResultFragments. Reopening the approval sub-tab should show stl.getCurrentTab() == 0, and the first fragment's RecyclerView should load its items and be shown.